When a unit is ordered to a cell its first step cannot enter, such as a cell where other units stand, it stays on its cell but may not be drawn there. Units should always be drawn on the cell they occupy once a move ends or fails.

GameEntity keeps a drawn position (screenX, screenY) and a target position (targetScreenX, targetScreenY). The constructor and the block that handles a dirty entity both recompute screenX and screenY from col and row using GameState.cellColumnX and rowPixelY. Neither one touches the target pair. The movement or animation code probably eases screenX and screenY toward the target. So a target left from the refused move, or never set for a new unit, can pull the drawing away from the cell the unit really holds. I set both pairs to the same computed value in both places. That way an entity at rest has nothing to ease toward, and I don't need to hunt down every path that might leave the target stale.

A test should reproduce the blocked case. Stack the archer onto the settler's cell, then send the worker there. After its route empties, the worker should keep its col and row. Its screenX and screenY should equal cellColumnX and rowPixelY for that cell. The test should also check that the settler is unchanged.